The tour screens depend on a separate, tour-specific pager adapter base and carry per-tour hooks (a custom navigation icon, event binding on every start) that add indirection. Tours should use the app's general pager adapter, always show the standard white navigation icon, and keep the scroll-driven Lottie scrubbing behaving exactly as it does now, so there is one adapter type to maintain.

Today TourPageChangeListener reads tourActivity.pagerAdapter, typed as TourPagerAdapterBase, and takes pages.get(position + 1) as a TourPage. The comment there notes that the list needs one more entry than the pager visits. From the page's start and end and the positionOffset it computes a progress value and logs it. It then pauses lottieView and, except when the scroll state is idle, sets a speed (negated in one branch) and resumes. TourActivity declares the field and the abstract createPagerAdapter with that same base type. It also routes getNavigationIconRes through an overridable getDrawableResId, and it makes onSubscribe final so that it delegates to an empty bindEvents.

I am switching the field, the local variables in onCreate and the listener, and createPagerAdapter's return type to the adapter type from the adapters package. I am not bridging the two types, because a bridge would keep two types alive. The replacement has to expose the same pages list, and that list must keep the extra trailing entry. If it does not, the position + 1 lookup goes out of bounds on the last page.

I am also inlining the icon and dropping the bindEvents/onSubscribe hook. Any subclass that overrides getDrawableResId, bindEvents or createPagerAdapter, probably including FenroTorTourActivity, needs updating. Its event subscriptions need to move somewhere else. The lottie calls become e() and g(), whose names are unclear. I need to check that they really pause and resume on this view type. A test should scroll across the pages in both directions and check three things: the scroll sets progress and speed correctly, the animation pauses and resumes while dragging, and the standard navigation icon shows.